Logging out currently force-unregisters from the gateway. Connection listeners are never told the session went DISCONNECTED. A later login in the same process also does not get its chat and group events pushed. Logout should still report success to the caller right away, but it should unregister properly, report DISCONNECTED, and leave a second login fully working.

Right now `unregister` calls `mSpidrService.forceUnregisterFromServer()` and then immediately calls `onLogoutSucceeded` on the listener. The forced path probably skips the SDK's callback flow. Because of that, this service never hears `unregisterSucceeded`/`unregisterFailed` or the state changes, and nothing passes DISCONNECTED on to the connection listeners. I'll switch to `unRegisterFromServer(this)`. This service then receives the outcome and state changes and can forward DISCONNECTED. The caller still hears success right away, so the logout contract does not change. That call can throw `MobileException`. I'll catch and log it so the listener is still notified.

On its own this doesn't fix a second login's push events. The route-level registration service also has to unregister the KANDY provider, so the session's notification websocket closes and the next login opens its own. Tests should check three things. The gateway registration should drop to zero, and the connection state should become DISCONNECTED. A registered connection listener should actually receive DISCONNECTED. After logging out and logging in as another user, chat and group events should still be pushed.